The notification code in the FCM receiver service has some clutter: an Intent that is declared and then assigned on the next line, a channel variable set to null and then overwritten at once, and a timestamp string copied into a capitalised local used only to parse the ID. This should be tidied so the code reads plainly, with no change in behaviour.

In sendNotification, the Intent for ViewSOSActivity is declared on one line and assigned on the next. The notification ID is formatted from the current time with the "HHmmsssss" pattern, copied into a local named NOTIFICATION_ID, and only then parsed with Integer.parseInt. On Android O and later, the NotificationChannel is first set to null and then assigned right away. None of these extra steps does anything. The NOTIFICATION_ID name also looks like a constant, which is misleading because it is a per-call string. I will declare each variable where it is given its value and parse currentDateandTime directly. Other classes are getting the same kind of tidy-up, so this fits that pass.

Behaviour must not change. The channel id from office_channel_id, the name, the importance, the lights and the red colour all stay exactly as they are. The existing comment about channel settings applying only to new channels still holds. The parse of the formatted time is unchanged, so any risk of it failing is the same as before. A test, or a manual check, should confirm that an incoming message still posts a notification that opens ViewSOSActivity with the same message body and channel.